The app-lock PIN change dialog looks up its layout, views and user-facing strings by raw integer literals instead of named resources. Nobody reading the code can tell which message is shown at each step. Any change to the resource set can silently point these calls at the wrong string or view, or crash at inflation. The sibling PIN and pattern set/change dialogs share the same problem. The dialog should reference its layout, view IDs and messages by meaningful resource names. Its behaviour, prompts and toasts must stay exactly as they are today.

PinChangeDialog runs a three-step flow inside its PinLockListener. The first entry becomes oldPin and the prompt switches to "enter new". The second becomes newPin and the prompt asks for it again. The third is compared against newPin. On a mismatch it restores the "enter new" prompt and calls ToastHelper.showRepeatedToast once with a "PINs differ" string and a count of 3. Only newPin is cleared, so oldPin survives. On success it writes the encrypted PIN and toasts "code changed". If the check fails it shows an error dialog through DialogManager. createContentView inflates the layout and finds the PinLockView, IndicatorDots, message view and button. Every one of these lookups passes a bare integer such as 2131887053 or 2131558743 to getString, inflate or findViewById.

Those literals are the problem. They only work while the generated resource table assigns exactly those values, which is not guaranteed across resource changes. A reader also can't tell from the source which prompt appears where. I'm replacing each literal with the matching R reference and importing com.teldetra.mb.android.R. The alternative is a local table of named int constants. That would keep the fragility and just hide it behind names, so I'm using R directly. The prompt strings get names by what they say: app_lock_pin_enter_current, app_lock_pin_enter_new, app_lock_pin_enter_again and app_lock_pins_differ. The outcome strings are app_lock_code_changed and app_lock_wrong_code.

The mapping has to be exact, because the same literal appears in more than one place. In this file 2131887053 is used both after the old PIN is accepted and in the mismatch branch, so both become app_lock_pin_enter_new. In PinSetDialog the same value is the initial prompt. PatternChangeDialog reuses the "code changed" and "wrong code" values. The button found by ID 2131362094 maps to R.id.back_button_numeric. That name reads oddly for a field called confirmButton, but it is the ID the layout carries, and I'm not renaming resources here. The layout becomes R.layout.app_lock_pin_dialog. The view IDs become app_lock_pin_view, app_lock_indicator_dots and app_lock_pin_message.

The same conversion has to happen in PinSetDialog, PatternSetDialog and PatternChangeDialog, including the dimension lookups passed to ResourceUtils.getDimensionInPx in the pattern setup. Those files need the R import too. I still need to confirm that every named resource exists in the XML with the expected text. If a name is missing the build fails, which is preferable to the current silent mismatch.

Nothing in the control flow changes, so a test should pin down the visible behaviour. The dialog opens on the "enter current" prompt. It moves to "enter new", then "enter again". A differing confirmation shows the "differ" toast and returns to "enter new" while keeping the old PIN. A successful change stores the new PIN and shows "code changed". A failed check shows the "wrong code" error dialog. Inflation should also be exercised so that each view lookup returns a non-null view of the right type.